The binding implementations in module_home, including ActivityMyDevicesDetailBindingImpl, refer to field and variable ids through a BindingIds class. They should use the module's BR id class instead, so that each binding matches its change listeners and variables against the BR ids.

ActivityMyDevicesDetailBindingImpl imports com.zalvazo.module_home.BindingIds. In onChangeSearch it compares fieldId with BindingIds._all. When they match, it sets bit 0x1 of mDirtyFlags inside a synchronized block. The comment says only a whole-child change of the included search binding should do this. The edit here is narrow: swap the import for com.zalvazo.module_home.BR and compare against BR._all. The flag logic and the comment stay as they are.

The same move has to happen across the module's other binding impls, wherever they import BindingIds or compare against it. Some of those also compare viewModel against the variable id in setVariable or call notifyPropertyChanged with viewModel, and those need BR.viewModel. A few listeners, such as onSearchChanged in ActivitySelectAgentBindingImpl and the helper and utils listeners in FragmentHomeBindingImpl, check a specific field (searchKeyword, data) and not _all. Those are moving to BR._all too, so their comments about which changes mark the binding dirty probably need another look. A test should check that a whole-object change on the search child sets dirty flag 0x1, and that other field ids return false.